The assign-role screen offers roles as names ("admin", "support", "verifier", "podcaster", "user"). The server probably expects numeric role codes, and regular admins can only choose from four roles. The picker should offer the codes the backend accepts, including the wider set of roles for admins.

Today `roles` is picked by the "request" extra. For "super_admin" the choices are "admin" and "user"; for everyone else they are "support", "verifier", "podcaster" and "user". Both lists start with the "Role:" prompt at index 0, and the array feeds the spinner's ArrayAdapter. The role value that gets sent is probably read from `roles` by position in the selection listener. If so, whatever string sits there goes to the server as is, and role names probably do not match what the backend stores.

I am swapping the names for numeric codes. The super_admin list becomes "999", "1000", "0", and the other list becomes "1" through "8" and then "0". "0" takes the last slot that "user" held. I keep the "Role:" prompt at index 0 so any index-based prompt handling stays valid, but the listener still needs a look to confirm that. Still to check: whether anything compares the selection against the old names such as "user", and that the request sends the string unchanged. A test should confirm that selecting each row sends the matching code and that the prompt row sends nothing.